The favourites screen works, but its code is hard to read. Its loading task is called LoadHistory, as if it read history, and the visibility hint parameter has the odd name isFragmentVisible_ where the framework's own name is isVisibleToUser. These names mislead anyone maintaining the screen. Rename them so the code says what it does, and keep behaviour exactly as it is.

The favourite fragment builds a private AsyncTask named LoadHistory. It runs that task in three places: once after ui() sets up the view, from the SwipeRefreshLayout refresh listener, and from setUserVisibleHint when the fragment becomes visible and progressBar is non-null. The class name reads like history loading, probably a leftover from copying the history fragment's pattern. Since the task is private to this fragment, I can rename it to LoadFavourites and update the three call sites. Nothing outside the class refers to it, so no other code is affected.

I'm also renaming the setUserVisibleHint parameter from isFragmentVisible_ to isVisibleToUser to match the framework's naming. The history fragment gets the same parameter rename, and the onPostExecute parameter in Evlario_LoadWords becomes unused, so the naming is consistent across the codebase. Logic stays identical, including the progressBar null guard, which stops a load from starting before the view exists. I'll check that the "load history" comment becomes "load favourites". There's no behaviour change for a test to pin down. Building the project and doing a quick manual check that favourites still load, refresh and reload when the tab becomes visible is enough.